The item list binding and its sibling bindings no longer match the shared data-binding base class, which now offers view mapping and change notification under different names and a shorter mapping signature. Each binding should build and bind its views exactly as before.

Today the ItemListBinding6 constructor maps its views by calling ViewDataBinding.mapBindings with a leading null, the root, a slot count of 9, a null include map and sViewsWithIds. The private constructor then casts slots 1 and 3 through 7 into the parent's fields. The method that marks the binding dirty sets bit 0x1 in dirtyFlags inside a synchronized block, calls notifyChange, and then calls super.requestRebind. The base class now exposes the mapping step as x0, which takes the same arguments minus the leading null, and the notification step as O. These names are unclear, but they are what the call sites must use. I could keep the old names alive in the base class as delegating wrappers. However, every binding is already moving to the new calls, so it is simpler to update the call sites in the same way everywhere.

Nothing else should move. The slot count stays at 9, the casts keep their indexes, and the flag is still set before notification and rebind. I still need to confirm that x0 treats the dropped argument as the old null did, and to sweep the bindings not yet updated. A test should check that each view lands in its expected slot and that invalidating the binding still notifies listeners and triggers a rebind.